The Adamski UFO only hovers in the tests because every test switches gravity off after spawning it. A UFO spawned normally in a world falls like any other mob, so it never keeps its intended altitude. It should float by itself from the moment it exists. Over a longer run, one that has risen above 100 should turn back and settle between 95 and 100.

Right now every test sets no-gravity by hand. The `ufo(host, y)` helper calls `setNoGravity(true)` on whatever it spawns, and the glow-particle test chains the same call onto `TestHost.spawn`. That hides the real behaviour. A UFO from a spawn egg, natural spawning or a command gets normal gravity, which works against the small ±0.05 vertical drift the entity applies to hold its height. The cause is that the entity never marks itself as gravity-free. The fix belongs in the `AdamskiufoEntity` constructor, where `setNoGravity(true)` covers every path that creates one. Patching each spawn site would miss some, as the tests already show. One thing still needs checking: that reloading the entity from saved data doesn't undo the flag, though the NoGravity tag should just restore true.

Once the constructor handles it, the tests must stop setting the flag themselves, or they keep masking a regression. That means the helper simply returns the spawned entity, and the particle test drops its chained call. The altitude test should also run long enough to show a stable result. After the existing delta-movement checks, I tick 300 more times and assert that the risen UFO ends with Y between 95 and 100 inclusive. That pins down both the turn-back above 100 and that it settles instead of sinking away.